Logging out or clearing local user data leaves the cached children file behind. The next user on the device can therefore see the previous account's children. Clearing local data should remove every per-user file, including the children file, so that nothing from one account carries over to the next. The cached user info should also be read reliably across threads.

Right now clearLocalData deletes four files: userinfo.obj, userLogininfo.obj, userDevice.obj and userAccount.obj. It also removes the lastUserInfoModified preference. The comment on hasLocalData already admits that userChildren.obj is not among the deleted files. So a stale children list survives a wipe and could be loaded for whoever signs in next. The fix is to add userChildren.obj to the array passed to deleteFiles. I'm leaving hasLocalData checking only the four files, because a children file alone probably does not mean a usable local session. I'll reword its comment so it still matches the new delete list. Separately, the cached userInfo field is probably read and written from different threads, so I'm marking it volatile to make writes visible. That alone doesn't make compound check-then-set sequences atomic, and those sites still need a look.

A test should save children data, call clearLocalData, and assert that userChildren.obj no longer exists. It should also confirm that hasLocalData returns false afterwards and still returns true whenever the four core files are present.